The view-binding class for the student support fragment cannot be created from a layout. It holds a constructor and `getRoot()`, but callers have no way to inflate the `fragment_studentsupport` layout or bind an existing view. Other binding classes in the app are gaining the same ability. The fragment needs to be able to call `FragmentStudentsupportBinding.inflate(...)` or `bind(view)` like any standard view binding, and get back a fully populated binding. If a required view is missing, the failure should name its resource ID.

Right now `FragmentStudentsupportBinding` only wraps fields that someone else supplies. `getRoot()` returns `rootView`, which is the coordinator layout, and nothing builds the object from the `fragment_studentsupport` layout. So the fragment has no standard entry point. The same gap exists across other bindings such as `FragmentPresencesClassesBinding` and `ViewQrCodeBinding`, so I'm giving them all one identical shape.

I'll add the usual trio of factory methods. The first is `inflate(inflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`. It always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked, so the layout params still come from the parent. The third is `bind(rootView)`, which does the lookup. The root itself becomes the `coordinator` field through a plain cast, because it is the CoordinatorLayout. The children `header` (SmscHeader), `loadState` (SmscLoadStateEmptyRefresh) and `recyclerView` are found by ID with `ViewBindings.findChildViewById`. I track the current ID in a local and use a labelled block. The first null lookup breaks out, and the code then throws a NullPointerException that names the resource via `getResourceName`. That beats silently returning a binding with null fields, and a single exit point keeps the error path in one place. Edge cases: passing attach=true with a null parent would fail on `addView`. A root that isn't a CoordinatorLayout would fail the cast.

The R import has to point at `be.garvevel.mobile`. A test should inflate the real layout and check that all four fields are non-null and that `getRoot()` is the coordinator. It should also bind a layout missing `loadState` and assert that the exception message names that ID.